The UserManager class is cluttered in ways that make it harder to read and maintain. It casts null arguments to (String) or (Map) even though nothing needs them, and it keeps a java.util.Map import that exists only for those casts. Its private helper that reads the package info carries an unclear "2" suffix. The storage-permission checks compare the SDK level against a bare 23. This is part of a wider tidy-up of naming across the app. The class should read cleanly and behave exactly as it does now.

In UserManager, logout writes null into the "userId", "token" and "pwd" prefs through Prefs.putString with explicit (String) casts. Both getUserInfo and getUser call UserApi.getInstance().findLatest((Map)null), and those two calls are the only reason java.util.Map is imported. getVersionName and getVersionCode both go through a private getPackageInfo2. requestReadStoragePermission and requestWriteStoragePermission each gate on Build.VERSION.SDK_INT >= 23. None of this is wrong. It is just noise, and the "2" suffix suggests a second variant exists when it does not.

The casts only matter if a call with a bare null would be ambiguous. I need to check that Prefs.putString has no overload taking (String, X) where X could also accept null, and that findLatest has a single one-argument overload. If either has a competing overload, the bare null won't compile or could bind to a different method. The sibling presenter makes the same findLatest change, which fits a single overload, but I still need to look at UserApi and Prefs myself. Once the casts go, the Map import becomes unused and can be deleted.

Renaming getPackageInfo2 to getPackageInfo is safe only if nothing else in the class already declares a getPackageInfo, and if nothing reaches the old name by reflection. Because the method is private, the only callers are getVersionName and getVersionCode. For the permission checks, Build.VERSION_CODES.M has the value 23, so the comparison stays the same while stating its intent. I'm keeping the existing structure, including the permission logic and the null-writing logout, and not refactoring further. The goal is a behaviour-neutral cleanup that matches the renames happening in the other files.

The compiler is the main check here. After that, a test should pin down the behaviour that must not move. After logout, the three prefs read back as null and the cached user's password fields are cleared. getUserInfo still loads the latest record when nothing is cached. getVersionName and getVersionCode return the installed package values. On API 23 and above, the permission request fires when the permission is not granted.